The sex-picker popup on the personal info screen is anchored to a freshly inflated, detached copy of the layout, so it may fail to show or crash instead of sliding up from the bottom. Its network requests also use a plain http base URL, not https.

Right now the click handler inflates a second copy of R.layout.activity_personal with a null parent and passes it to mPopWindow.showAtLocation. That view is never attached to a window. showAtLocation needs the anchor's window token, so the popup probably fails to show or throws a bad-token error. Even when it works, it inflates a whole layout only to throw it away. The right anchor is the activity's own window, and getWindow().getDecorView() gives it directly. I could instead find a root view by id, but the decor view works whatever the layout contains. It is already attached by the time a click comes in, and Gravity.BOTTOM with zero offsets keeps the placement the same.

Separately, the Retrofit base URL uses http. I am moving it to https with the same host and path. The same anchor fix and scheme change go into the other activities that show popups or build Retrofit clients. A test should tap the control and check that the popup appears at the bottom, with its animation and no crash. It should also check that requests go to the https base URL.